The view bindings look up their child views through `R.ViewIds.*`, which is not the generated resource id class, so they break in the build. They should read the standard `R.id.*` constants, which the layouts actually generate, so every binding compiles and finds its views again.

Today the `bind` method of FragmentAlertNotAvailableBinding sets `id` to `R.ViewIds.btnClose`, `R.ViewIds.tvParagraph` and `R.ViewIds.tvTitle` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view that is null, so `id` names that view. The lookup helper is already the androidx one here. Only the id source is wrong. The ids from the layout live under `R.id`, so I switch each assignment to `R.id.btnClose`, `R.id.tvParagraph` and `R.id.tvTitle`. The order, the null checks and the break stay as they are.

Other bindings need the same id fix, and some also need their helpers, `n1.a_2` and `bindingutil.ChildViews`, swapped for `ViewBindings`. A few places that read ids through a package-level `ViewIds` holder get small holders that forward to `R.id`, which keeps those callers working. A test should check that inflating the layout binds all three fields. It should also check that dropping a view produces an error naming the first absent id.